The video-list view that plays feed videos and shows MoPub ads is cluttered with redundant casts. The view passes itself to the player as a listener with an explicit cast to the player's event-listener type, and the code casts the context to an Activity just to read a string resource and to start the MoPub SDK. These casts add noise and IDE warnings, and they make the calls look as if they need an Activity when they do not. The same tidy-up is happening in the profile variant of this view. Behaviour must not change: the same listener gets registered and the SDK starts the same way.

Right now the constructor builds `SdkConfiguration.Builder` from `((Activity) context).getResources().getString(R.string.mopub_native)` and calls `MoPub.initializeSdk(((Activity) context), ...)`. `getResources()` is available on any `Context`, and `initializeSdk` takes a `Context`, so those casts do nothing. The Activity casts for `InterstitialHelper`, `AdNavigator` and `NativeAdLoader` stay, because those constructors take an Activity. In four places the player is wired with `player.addListener((Player.EventListener) VideoPlayerRecyclerMTView.this)` or `(Player.EventListener) this`. The view is probably a `Player.EventListener` itself, which makes the cast redundant. Once it is dropped, the compiler confirms that the view really is a listener.

My plan is to pass `context` directly and write `player.addListener(this)` everywhere. I also want the same `this` form in all four spots, instead of keeping the qualified `VideoPlayerRecyclerMTView.this` in some of them. The risk is in the three spots that used the qualified form, around the playback setup, the adjacent-media setup and the floating setup. Those are probably inside lambdas, where `this` means the enclosing view. If any of them sits inside an anonymous inner class, a bare `this` would point to that inner object. It would either fail to compile or register the wrong object. So I need to check the enclosing construct at each site before I drop the qualifier, and keep `VideoPlayerRecyclerMTView.this` wherever an anonymous class is involved.

The profile view gets the matching tidy-up: the same listener-cast removal, plus the unneeded casts on `findViewById` results. Nothing else should change. There is no logic to unit test. The checks are that the project compiles, that the view still gets player state callbacks (buffering and end-of-media in inline, fullscreen and floating modes), and that MoPub ads still start loading after init.